The queueable bundle interface in com.teltatra.cache has a meaningless "2" suffix. It is the only bundle abstraction the production menus, queue entries, adapters and commands use, so the suffix suggests a second or legacy variant and misleads readers. It should carry the plain name. Behaviour must stay exactly the same everywhere.

Today ProductionMenu's enqueue and showQueueFullMessage take a Bundle2. So do the overrides in InventoryPanel and InventoryPanel2, the BundleCollection methods, BundleEntry, BundleRequest and ProductionBatch.addBundle. Several classes implement it: UnitLevelView, StatLookup, EmbassyMercAdapter, UnitWrapper and RecordHolder. The interface's own doc describes it simply as a queueable bundle, and nothing appears to distinguish it from some first version, so the suffix only adds noise. I am renaming the type itself to Bundle rather than adding a Bundle subtype or alias. An alias would leave two names for one concept and keep the confusion going.

This is a pure rename. Every import, parameter, field, local and implements clause has to switch together, or the build breaks. Overrides such as InventoryPanel2.enqueue and showQueueFullMessage must keep signatures that match the base class, or @Override fails. I still need to check the rest of the project for any existing class already named Bundle that could clash with an import or wildcard. I also need to check for reflective or string-based references to the old name. No logic changes, so the main test is that everything compiles and the existing enqueue and queue behaviour still passes.